The Trasa map ignores the live team session. It shows no other participants' positions, no team trails, no search sectors, and no sector being drawn, and tapping the map cannot add sector vertices. Coordinators need all of this on the same map they already use during a search.

TrasaMap currently builds its osmdroid overlays from the dog trail, the pozorant trail, the plume and the wind label. Then it recenters on the last point when follow is on and invalidates. There is a "Live overlays (issue 13)" comment where session layers should go, but nothing is drawn there, so the map never reacts to session state. I plan to read a scene snapshot once in composition with liveMapScene(liveVm). That collects the view model's ui flow and the sector and drawing state from TrasaSceneStore, so any change recomposes and refreshes the map. Inside the update block I call addLiveOverlays(map, liveScene).

I call it before the follow recentering and the invalidate, so live layers are in place when the map redraws. Sectors need at least three points, and trails need more than one. The tap-capture overlay is added only while drawing, and it goes in at index 0. Tests should check that the draft closes back to its first point and that my own sector gets the thicker outline.